When the system recreates the photo selector screen, for example on rotation or after the process is reclaimed, the restored photo grid no longer tells the screen which photo was tapped. Tapping a photo does nothing. The grid only receives its listener through newInstance, and a restored fragment is built without that call. The collection list was already fixed for this case. The photo grid should behave the same way: after a rebuild, a tap on a photo must still reach the hosting screen, so that picking photos keeps working after a configuration change.

PhotoGridFragment.newInstance stores the PhotoSelectionListener in an instance field on the new fragment. That is fine on a fresh start. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-argument constructor, and the field stays null. Nothing then reports a tapped cell to the host, so the restored grid looks alive but swallows clicks.

I could put the listener into arguments, but a listener can't be saved in a Bundle. I could also have the host look up the restored fragment by tag and re-inject the listener. That spreads the fix across every host and is easy to forget. The cleaner approach is what the existing test for the collection list implies was done for CollectionFragment. In onAttach, if the listener is still null and the attaching Context implements PhotoSelectionListener, I adopt it. The null check matters because a listener passed explicitly through newInstance must win over the host. Hosts that don't implement the interface just keep the old behaviour, and nothing is cast blindly thanks to the instanceof guard. I still need to check that the grid's click path tolerates a null listener in that case rather than crashing. I also need to check whether any caller currently passes a listener that differs from the activity.

On the test side, the existing ListHost helper only hosts the collection list. I'll extend it to also implement PhotoGridFragment.PhotoSelectionListener and add a child container with id container_photo inside the root, which is the container_collection frame. On a fresh start it adds the grid under tag "grid" alongside the list, so both are restored by the system after recreate. Its onPhotoClicked records the photo path in the same reported list the back callback uses.

The new test builds the host, calls recreate on the controller, and fetches the restored grid by tag. It feeds the grid a PhotoCollection named "Camera" holding a single PhotoItem built from the first test photo. Robolectric won't lay out the RecyclerView on its own, so the test measures it at 480 by 800 exactly, lays it out, and then clicks the item view for adapter position 0. The assertion is that reported contains exactly that photo's path. This pins down both that the rebuilt fragment has a listener and that it is the host activity.

One thing to keep in mind is that the existing list test clicks ly_root on the restored list fragment. Adding the grid inside the same root frame shouldn't change that lookup, since it goes through the list fragment's own view. Still, I'll make sure the earlier test still passes with the extra fragment present.